On another person's profile, tapping Follow and then Following to undo it does not fully stick. Either the back end still lists me as a follower, or her profile says Following again when I reopen it. An unfollow should be saved on the server, and the profile should show Follow when reopened, so what the app shows matches what is actually stored.

The test I'm adding drives the follow button on usr-3's profile in ProfileFragmentNew. It waits for the button's tag to read "follow", clicks it, waits for "following", then clicks again and waits for "follow". After that it checks two things: the followers array in the back end's people/usr-3 result is empty, and a freshly opened profile shows the text "Follow" once textViewTitle has loaded. The bug probably sits on the unfollow path. Either the second tap only flips the button locally without issuing the unfollow request, or the reopened profile gets its follow state from a cached or stale value instead of the server's followers list. I still need to confirm which of these is the cause.

I'd rather fix where the state comes from than special-case the button. The tag should track the confirmed server state, and a reopened profile should read follow status from fresh data. The test needs the tag values and the button text to stay consistent, because it waits on the tag but asserts on the visible text. The edge case is a rapid second tap arriving before the follow request has finished. The waits in the test keep that out of scope for now.